When the device rotates or the activity is otherwise recreated, the offer tabs lose what they were showing. The Local Store tab depends on a tag ID and a latitude/longitude that exist only on the original instance. A system-recreated tab should load the same store offers as before, just as the Online Offers and Coupons tabs should keep their tag.

Today LocalStorePagerFragment copies tagID, latitude and longitude into plain fields in its three-argument constructor. init() then uses those fields for the store request. The class comment already admits that the values come only through that constructor. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the fields would be empty. The lint suppression only hides the warning about this. OnlineOffersPagerFragment and CouponsPagerFragment have the same flaw with their tagID.

I'll put the values into the fragment's arguments Bundle from the existing constructor, because the framework saves and restores that Bundle across recreation. I'll add an empty public constructor, and read the three values back at the start of init() before the presenter makes its request. I won't save them in onSaveInstanceState, because arguments are the mechanism meant for this. Keeping the existing constructor means callers don't change. The class comment needs updating to match. The two sibling fragments get the same treatment, each guarding against missing arguments. A test should recreate the activity with a tab open and check that the restored tab loads its tag's offers again. For this fragment, it should also check that the restored tab uses the same coordinates.